The profile loading task builds its pager from the tab strip by reading an internal list field (`tabLayout.a.size()`) and calling an unclear method `b()` to pick the starting page. These calls are hard to read and depend on library internals. The page count and initial page should come from the tab layout's public API. Behaviour should stay the same.

Once the profile JSON is parsed, `ProfileLoadTask` builds a `PersonalParentPagerAdapter`. It sizes the adapter from the field `this.activity.tabLayout.a` and moves the pager to `tabLayout.b()`. From the names alone I can't tell what these mean. They read as the tab list and the selected tab position, but that is a guess. The other tab screens I'm updating already use `getTabCount()`, `newTab().setText()`, `addTab()` and `addOnPageChangeListener()`. This call site should match them so it no longer depends on unclear members of `TabLayout`.

The fix is to call `getTabCount()` for the adapter size and `getSelectedTabPosition()` for `setCurrentItem`. I don't want to store the count separately in the activity, because the adapter has to track whatever tabs exist when the response arrives. If no tab is selected yet, `getSelectedTabPosition()` may return -1. I should check how `setCurrentItem` handles that value and compare it with what `b()` returned before. A test should confirm that the adapter's page count matches the number of tabs and that the pager opens on the selected tab.